In the remote explorer, the long-press context menu sometimes offers or hides the play/open actions for the wrong reason. It depends on whichever row the list drew last, not on the row that was pressed. The menu should reflect the pressed item itself. Separately, the download progress update should not fail when the total size is zero.

Right now onCreateContextMenu reads mAdapter.mCanPlay. That field holds whatever the adapter's most recent getView call computed, so after scrolling or redrawing it probably describes some other row. A stream playlist without a usable duration can then get play actions, and a playable file can lose them. I could make the adapter keep a value per position, but the rule is simple and uses only the item. An item is playable if it is not a stream playlist per FileUtils.isStreamPlaylist. A stream playlist counts only if its first track in mTracks has mDuration above zero. I'll apply that rule straight to the item at info.position, and check the empty-track case before indexing. Tests should long-press rows out of draw order and check that play visibility matches each row's own item.

In the progress update, the existing bounds check still lets total be zero when downloaded is zero. The division then throws an ArithmeticException. Requiring total > 0 means the last progress is left unchanged in that case, matching how out-of-range values are already treated. A test should cover total 0 and the 750-of-3000 example giving 25.